An attack packet that arrives on the network thread runs our packet hooks twice. They run once on the network thread, before vanilla hands the packet to the server thread, and again on the server thread. The checks should run only once, on the server thread. Otherwise violations and cancels fire from the wrong thread or are counted twice.

Vanilla's handlers such as handleInteract, handleContainerClick, handleUseItemOn, handlePlayerAction and handleSetCreativeModeSlot first run on the network thread. There they hand the packet to the server thread and return, and the handler then runs again on the server thread. Our HEAD injections call interceptor.onInboundPacket and query consumeCancel on both passes. So a single packet gets checked twice, and the first pass runs off the main thread. I'll add a guard that returns early unless the server reports it is on its own thread. If the player has no server yet, I'll treat that as off-thread too. I'm keeping the injection at HEAD and not moving it to a later point, because cancellation still has to happen before vanilla acts. The handleMovePlayer hook probably needs the same look.

The test sends a far attack from the test thread, the way the network thread does. It then asserts that the reach violation shows up once the server-thread run happens, and that the connection's handled list stays empty because the attack was cancelled.